In ZYaoClearEditText, the option that turns off the shake animation is named as if it controls the clear button. That name misleads callers, and a code comment is needed just to explain it. The option should be named for what it actually does: enabling or disabling the shake.

Today the field clearEnabled and its setter setClearEnabled control only whether shake() sets the shake animation from createShakeAnimation(5). The doc comment already says "是否播放抖动动画" (whether to play the shake animation). An inline comment in shake() warns that the flag does not control the clear button, which shows the name itself is wrong. Keeping the name and adding more comments would leave the public setter just as misleading to callers. So I rename the field to shakeEnabled and the setter to setShakeEnabled, and drop the now-redundant comment. The default stays true, and the behaviour of shake() does not change.

Because the setter is public, every caller has to be updated. ContactListActivity calls setClearEnabled(false) on its search box, so it must switch to setShakeEnabled(false). I still need to search the rest of the project, and any layouts or subclasses, for other uses. A test should check that shake() sets no animation after setShakeEnabled(false) and does set one by default.